The withdrawal notice dialog's button handler depends on an oddly named holder type, `f0_2` from the `jg` package. Its only job is to carry a mutable int ratio and it exposes it as a field named `a`. This makes the handler hard to read and ties it to a type nobody recognises. The click handling should use a standard mutable int holder and behave exactly as it does today.

In mode 1, ClickHandler stores a `f0_2` as `first` and the dialog as `second`. On click it casts `first` back and reads `ratio.a`. If that value is below 100 it only dismisses the WithdrawalNoticeDialog. Otherwise it opens WithdrawalMoneyActivity or WithdrawalMoneyRankActivity depending on the configured withdrawal mode. The holder's name and its field `a` say nothing about what they hold. Kotlin's `Ref.IntRef` is the usual box for a captured mutable int, and its `element` field matches this use exactly. So I swap the import, the mode-1 constructor parameter type, the cast in `onClick`, and the field read. The `< 100` comparison and both branches stay untouched.

The constructor signature changes, so every caller that builds this handler has to pass a `Ref.IntRef` now. Probably that is WithdrawalNoticeDialog or whatever sets up its button. Those call sites need a look, and anything else still using `f0_2` should be checked too. A test should pin the boundary: an element of 99 only dismisses, while exactly 100 skips the dismiss and opens the money or rank page as configured.